Several UI tests each carry their own copy of the same login sequence: the app's password token call, then the session fields written the way the login screen writes them. The copies have already drifted, so tests sign in slightly differently. There should be one shared login step that every test uses.

Today the series page, home, movie details, person search, subscription and notification tests each call loginWithPassword on the plain Retrofit client themselves. Each then writes the access token, refresh token and user name into Preferences. The copies differ. HomeTest passes null for the last two arguments where the others pass empty strings. SubscriptionTest and NotificationTest never call writeIntAndExpire, so their sessions carry no expiry the way a real login would. I'll put one static login(context, user, password) on LocalServer, since every test already uses that class for server setup. It makes the token call with empty strings, writes all four fields including the expiry, and commits.

Each test's login then calls it and keeps only its own extras. MovieDetailsTest keeps the user-details fetch and admin flag. PersonSearchTest keeps writeText23 and its own commit. NotificationTest keeps the remaining-days write. Their now-unused OauthAccountModel imports go. Because those extras write to a fresh Preferences after the helper has committed, I should check that Preferences instances read the committed values. HomeTest now sends empty strings instead of null, which the local server should probably treat the same way; I'll confirm that. A good test is that each suite still signs in and that the stored expiry is set for all of them.